The stroke edit code no longer compiles against the current cell view and edit host contracts. It reads the layer id, the root path and the stroke component as properties, and those are no longer available under that syntax. Other edit interfaces, such as face driven, face fusion and bokeh, hit the same break. Stroke editing needs to build again and behave exactly as before. That means the same failure reporting, the same stale-task protection and the same saved outline results, so the stroke feature is not held back while the shared contracts move to their new form.

The default stroke edit works out an outline path. An empty action path gives "/outline/outline.json", and any other path p gives "/outline/p.json". It then looks up the stroke edit param for the cell's layer. If the param or its mask bitmap is null, it logs and calls finishBlock with a failed ActionResult. Otherwise it asks strokeEditComponent.getStrokeWithoutUI for a stroke using the cell's context and root path. In the callback it compares taskUid with the static edit component's current uid for that layer and drops the result if they differ. On success it saves a StrokeResultInfo carrying the outline path and root path, and reports success only after saveStrokeResultAsync calls back. A second flow passes the param to the stroke component's doStroke and repeats the stale check.

Every one of these steps after the outline path reads cellView.layerId, cellView.rootPath or strokeComponent as a property. The cell view and host contracts now probably declare these as functions, not vals. Kotlin only allows property syntax for Java-style getters, not for Kotlin interface functions, so the property reads stop compiling. The same pattern turns up in the other edit interfaces: config becomes getConfig(), the face driven client becomes getTencentFaceDrivenClient(), and layerId becomes getLayerId(). That tells me the shift is deliberate and applies across the code, not a one-off rename.

I could add extension properties named layerId and rootPath on the cell view type to keep the old call sites building. I would rather not. A shim like that hides the real contract, doubles the ways to read the same value, and works against the sibling interfaces, which call the functions directly. Calling getLayerId(), getRootPath() and getStrokeComponent() at each site keeps this file in line with the rest and makes the change mechanical.

The semantics have to stay identical. Before, the property was read fresh at every use, and the function will be called fresh at every use. So the stale-task comparison inside the async callback still uses the layer id as it is at that moment, exactly as before. I am not caching the id in a local, because that would quietly change behaviour if a cell's layer id could change mid-task; whether it can still needs a look. rootPath goes both into the getStrokeWithoutUI call and into the saved StrokeResultInfo, and both need the accessor. The early-exit finishBlock calls must still pass the layer id, so callers can match results to layers.

Beyond this file, every other caller of these members on the cell view and host needs the same treatment, including files I have not touched yet. A build of the whole module is the first check. For behaviour, a test should pin down four things:
- A missing param or mask finishes with success false for the right layer id.
- A mismatched task uid finishes with false and saves nothing.
- A successful run saves a result whose strokeOutLine is "/outline/outline.json" for an empty path, and whose rootPath matches the cell's root path.
- On success, finishBlock fires only after the save completes.